An InMobi native ad that arrives with no custom content fails while its ad data is being built, so the ad never loads. Such ads should still load, using their icon, with the picture simply left empty.

In createAdData, the picture is looked up by calling optJSONObject("screenshots") directly on the result of ad.getCustomAdContent(). When InMobi returns a native ad with no custom content, that call dereferences null and throws. The ad then never reaches the loaded state, even though it may carry a perfectly usable icon. The existing comment already says the picture stays null when a key is missing; a missing content object should behave the same way.

The smallest fix is to guard the getCustomAdContent() result and treat null like a missing "screenshots" key. I don't want to return early or fail, because the rest of createAdData should still build the ad. The test should use the mocked InMobiNative with no custom content and only an icon creative, and check that onNativeLoaded fires. The test setup also needs to reset that mock state before each test.